The login coroutine bridge in CoroutineSessionManager, awaitLoginResult, is built on project-local types such as Invocable, VoidResult, Resumable, SuspendContinuation and CancellableHandle, plus an unclear helper f0_2.t. Ordinary Kotlin suspend code cannot call it with its own Continuation and a plain function. The bridge should use the standard Kotlin and kotlinx.coroutines types so login can be awaited from normal coroutine code. Suspension, cancellation and the immediate-result case must behave as they do today.

Right now awaitLoginResult builds a SuspendContinuation around f0_2.t(oCont) with mode 1 and calls prepare() on it. It then hands the work a CoroutineLoginCallback wrapping that continuation and returns getResult(), which is either a value that is already available or the suspension marker. The callback keeps the continuation as a CancellableHandle. None of these types are the coroutine library's own, and what f0_2.t does is unclear. As a result, a Kotlin caller's Continuation and Function1 cannot be passed in directly. Other parts of the code are moving to standard library types, such as Kotlin's Function0 for no-argument actions and the Hilt managers, so this class should match them.

I'll switch the signature to Function1<? super LoginResultListener<T>, Unit> and Continuation<? super T>. Inside, I'll create a CancellableContinuationImpl over IntrinsicsKt.intercepted(oCont), keep mode 1, and call initCancellability() before invoking the work. Together this is the standard expansion of suspendCancellableCoroutine. I'll keep that shape rather than introduce some other wrapper, so the object is a real CancellableContinuation. Because CoroutineLoginCallback implements the raw LoginResultListener, the argument to the generic Function1 needs an explicit cast to LoginResultListener<T>. The callback's field and constructor become CancellableContinuation.

The callback's resume and cancel calls elsewhere in the class probably need to move to the CancellableContinuation API, and I still need to check that. All callers of awaitLoginResult also need a look for the new parameter types. A test should cover three cases. First, work that calls the listener synchronously must make awaitLoginResult return the value rather than the suspension marker. Second, a later callback must resume the suspended caller. Third, cancelling the caller's job must cancel the wait.